Hashing of user passwords before they are sent depends on crypto.HashUtils.md5Hex, spread across the withdraw, login and confirm flows. The wanted outcome is that these flows hash passwords through the app's own shared utility, so the crypto.HashUtils dependency can go away without changing what the server receives.

Today WithdrawPresenter builds the withdraw request and sets tradePasswd to HashUtils.md5Hex(tradePassword), imported from crypto.HashUtils. LoginPresenter and InputConfirmClickListener2 do the same for the login password and the confirmation password. I want every one of these call sites to use id.AppUtils.md5Hex and drop the crypto.HashUtils import. The catch is that this file already imports io.bhex.app.utils.AppUtils, and LoginPresenter already refers to app.common.AppUtils. So I write id.AppUtils fully qualified rather than importing it, which keeps the existing AppUtils import here untouched and avoids a name clash.

The key condition is that id.AppUtils.md5Hex gives exactly the same output as the old helper: the same hex case and the same string-to-bytes encoding. That needs checking, because any difference would break login and withdraw on the server side. Other files that still import crypto.HashUtils also need a look before the dependency can go. A test should feed in a known password, including non-ASCII and empty input, and check that the new call returns the same digest the old one did.